The filtered proposals list renders every proposal as a pending-approval notice rather than as a normal proposal card. That makes approved or otherwise non-pending proposals look wrong under any filter. Each entry should appear as a regular catalog proposal card whatever its status.

In showFilteredProposals, the LazyColumn emits a ProposalsHeader item, then the filter chips, then one entry per filtered proposal. That entry is currently built by showPendingApprovalNotice, so every proposal looks like it is waiting for approval, whatever its state or the selected filter. The cause is simply the wrong composable for list rows. The notice probably belongs to a narrower context, not the general catalog list. So I'm switching the row to CatalogProposalCard(proposal). It is a one-for-one swap, and header, chips, spacing and padding stay as they are. The nearby comment says the chips are the first lazy item, but the header is a lazy item before them, so I'm updating it to say both are.

I still need to check that CatalogProposalCard accepts a single proposal and handles every status, including pending. If pending proposals still need their notice, that card should probably show it itself. A UI test should confirm that a non-pending proposal shows as a card under each filter, and that an empty filter still leaves the header and chips visible.